Several activities, including MultiHomeActivity, are hard to read and keep up. There are redundant casts on findViewById results, and API levels are written as bare numbers like 21. The status-bar setup passes Integer.MIN_VALUE to addFlags, which hides the fact that it sets the system-bar-background flag. Some parameter names are unclear, such as interstitialAdm, str, rerr and req. The code should say what it means through named platform constants and clear names, with no change in behaviour, so that later edits are less error-prone.

In MultiHomeActivity, the exit dialog casts the result of dialog.findViewById to TextView even though the generic return type already infers it. applyTransparentBars is annotated @TargetApi(value = 21) and guards on SDK_INT >= 21. It then calls window.addFlags(Integer.MIN_VALUE). That value is the 0x80000000 bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so writing the named constant keeps the behaviour the same and makes clear why setStatusBarColor and setNavigationBarColor take effect. LOLLIPOP is API 21, so swapping it into the annotation and the guard is purely cosmetic. In the interstitial load callback, the parameter interstitialAdm is easy to misread next to the field interstitialAd. Renaming it to ad removes that confusion, and the field assignment and the setFullScreenContentCallback call still target the same object.

I'm doing this in place rather than pulling the transparent-bar code into a shared helper. HomeActivity has a near-identical setStatusBarTransparent, but merging the two would be a structural change beyond a readability pass. The same cleanup goes to the sibling activities. In HomeActivity, MoreActivity, WebLinkActivity and SheduleActivity, the redundant casts go away and unclear names like share_img, str, req and rerr are renamed. In MoreActivity the now-unused FrameLayout import is removed and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.

Dropping the casts relies on the project compiling against API 26 or later, where findViewById is generic. That is worth confirming in the build config. There is no new logic to unit-test. A build plus a quick manual check that the status bar still shows the header drawable, and that the interstitial callback still fires, is enough.